Applying for a mobile seal only works when it is started from the seal-list web page, because its result handler is tied to that one screen. Other web screens need the same flow: save the first-level key, then return the device key and certificate data to the page. The key must also be saved under the same project key that certificate signing later reads. Otherwise signing after an apply can fail to find the key.

Today ApplyMobileSealCallback holds a WebViewSealListActivity. On a successful apply it takes the certificate data from result[1] and the device key from result[2]. It builds the project key with SignParams.buildProjectKey over SignParams.getParamObj(), stores the first-level private key through the azt SharedPreferencesTools, and pushes a DeviceKeyBean through sendToBridge. CertSignResultCallback2 reads that key back, and it is moving to DataCache.getKey(DataCache.getParamObj()) and to the app's own SharedPreferencesTools. If apply kept writing with the old helpers, the writer and the reader could drift apart and certSign would find no key. So both sides have to use the same key source and the same storage class.

I could add a second constructor for each activity, but every caller only needs a context for preferences and a way to post to the bridge. Typing the field as BaseActivity and calling callBridge keeps one handler for every web screen. That means BaseActivity must expose callBridge, and every place that builds this callback needs a look to confirm it still compiles against the wider type. A test should start the apply from an activity other than the seal list. It should check that the first-level key is stored under DataCache.getKey(DataCache.getParamObj()), that CertSignResultCallback2 can read it back with the same key, and that the bridge receives a DeviceKeyBean carrying result[2] as the device key and result[1] as the certificate data.